A direct PDF print job can only be started by calling its execute method. It should also work wherever a suspending function is expected. The flag behind the first-payload log line should read as what it means: nothing has been written yet.

Right now `execute` builds an `InitState` with `initialized = true` and passes it, with named arguments, into `PdfPrintTask`. The writers that stream the job check this flag. `EscPosChunkWriter` now checks `state.pending`, clears it on the first chunk, logs `DIRECT_PDF_FIRST_PAYLOAD` with the elapsed time, and then writes the data. So the state handed over has to be the new first-payload state, starting with `pending = true`. If it started false, the delay log would never fire.

I'll make the class implement `suspend (Any?) -> Any?`, with `invoke` ignoring its argument and returning the result of `execute()`. Callers can then pass the instance directly instead of wrapping it in a lambda at each call site. The job itself does not change.

I'm also switching the task construction to positional arguments. That drops the protection that names gave. The order `printerType, pageStart, pageEnd, renderer, deviceAddress, printWidthPx, activity, options, state, startMs` still needs checking against `PdfPrintTask`'s constructor, because a swapped `Int` or `String` would still compile.

A test should pin down three things:
- invoking the instance runs `execute`;
- the first-payload line is logged exactly once per job;
- an invalid page range still raises `err_invalid_page_range`.